The date-and-time picker dialog stores only the date. Whatever hour and minute the user sets in the time picker is dropped, and the saved value keeps the time of day the dialog started with. Also, when a picked date falls outside the minimum or maximum and is moved back to that bound, only the date picker shows the bound; the time picker keeps its old hour and minute. The stored value should be the chosen date at the chosen time of day, and after a correction both pickers should show the bound. Otherwise edited date fields get a wrong time of day without the user knowing.

Right now getTimeMillis returns the current time until calendar is filled, and after that just calendar.getTimeInMillis(). Its own comment admits that the time picker's hour and minute are not read back there. So the date part follows onDateChanged, but the time of day comes from whatever setTimeMillis or the clamp last put into calendar. In onDateChanged, the clamp branches call datePicker.init with the bound's year, month and day, then set calendar to maxDate or minDate. The held time gets the bound's time of day, but nothing updates timePicker, so the dialog shows one time and holds another.

I will fix the read side in getTimeMillis. When calendar is set, I copy timePicker.getCurrentHour() and getCurrentMinute() into HOUR_OF_DAY and MINUTE and then return the millis. Seconds and milliseconds stay as calendar holds them. Reading the picker once at the point the value is taken is simpler than adding a time-changed listener that keeps calendar in sync. For the clamp, I won't repeat the init and setTimeInMillis pair in both branches. I will call setTimeMillis(bound), which should move calendar and both pickers together. I still need to check that setTimeMillis really sets the time picker and calls datePicker.init with this as listener, so the re-entrant onDateChanged lands inside the bounds and does not loop. Because getTimeMillis now copies the picker values into calendar, the time picker has to match the bound after a clamp, or the stored value would drift.

The test, in a feature-collection popup, follows the earlier step where the date was turned back to its bound. It reopens the dialog and checks that the time picker shows hour 23. It then sets 8:30, confirms, and expects the stored attribute to be the clamped day at 08:30.